The app-start test switches bottom tabs by calling select() on each tab, which skips the path a real finger takes. It never checks that each tab's icon and label actually show in full, or that the label stays on one line. A tab that is clipped, hidden or not reachable by touch would still pass. The test should touch each tab the way a user does and assert that every tab is fully visible and usable.

Today the loop walks the tabs from last to first and calls tabs.getTabAt(i).select(). It then idles, takes a snapshot and checks that the ViewPager's current item equals i. Because select() goes straight to the TabLayout, the check would still pass if the tab's view were clipped, covered or unable to take a touch. It also says nothing about how the custom tab view lays out. I want each step to go through the tab's own view with Screens.touch, as the other journey tests now do for the search box and the star tiles. Before each touch I read the custom view's R.id.image and R.id.text and assert with Screens.shownWhole that both are fully on screen. I also assert that label.getLineCount() is 1, so a label that wraps or is cut off fails the test.

The loop ends on tab 0, which is then the selected tab. Its icon may be drawn differently in that state, so after the loop I check once more that tab 0's icon still shows whole. The assertion message includes the label text, so a failure names the tab it came from. Screens.touch and Screens.shownWhole probably already exist as helpers in the test code, so the only other change is importing TextView.